Several things in the library screen go wrong in everyday use. Opening the sort menu before the list has loaded crashes the app. A file whose title has no dot crashes when tapped. A title with more than one dot, like "plan.v2.zip", is not recognised by its real extension. A failed unzip still opens the zip viewer. A video opens twice. The time sorts can fail when files share a timestamp. The pull-to-refresh spinner keeps spinning when the list is empty or the request fails. Each of these should behave sensibly instead. The folder and search screens share some of the same problems.

`dateBean` is a lateinit that only getList's success callback assigns, and the sort dialog's onItemClick reads it directly. If the user opens the menu before a load succeeds, or the server never answers, the read throws UninitializedPropertyAccessException. I'll return early from the handler when `this@Home2Fragment::dateBean.isInitialized` is false, and also when `dateBean.data` is null. The sort then does nothing and the list stays empty. A nullable field would also work, but it would touch every use of dateBean, and the guard keeps the change small.

Opening a file splits the title with `indexOf(".")`. With no dot, `substring(0, -1)` throws. With several dots, the suffix is everything after the first dot, so "plan.v2.zip" yields "v2.zip" and falls into the else branch. I'll take the folder name with `substringBefore(".")` and the suffix with `substringAfterLast(".")`. "plan.v2.zip" then gives "plan" and "zip". A dotless title comes back whole from both calls, so it uses its full name as the folder name and lands in the else branch instead of crashing. FolderListActivity splits titles the same way and needs the same two calls.

In the zip branch, an IOException from `ZipUtils.unzipFile` is only printed, and ZipShowActivity still opens on a path that may hold a partial extraction or nothing. I'll show a "解压失败" toast and return from the callback. The video branch calls `FileUtil.openFileByPath` and then also starts PlayVideoActivity, so I'll drop the first call and leave only the player. FolderListActivity's zip branch gets the same toast and return.

The two time comparators return -1 or 1 and never 0. For equal times that breaks the Comparator contract, because lhs>rhs and rhs>lhs both hold. Collections.sort's TimSort can then throw or give an unstable order, most likely only on larger lists. I'll replace both with `Date.compareTo`, with the arguments swapped for the descending sort. Name sorting is untouched.

getList's callback uses requireView(). That throws if the response arrives after the view has been destroyed, so I'll switch to `view?.findViewById(...)?.` and skip the view updates when the view is gone. The spinner is a separate problem. In the empty-list branch and in onError nothing calls finishRefresh or finishLoadMore on the SmartRefreshLayout, so the spinner never closes. I'll call both there. The non-empty path probably finishes the refresh elsewhere, through the sort or the adapter path, but that still needs a look. SearchActivity's and FolderListActivity's onError have the same gap and get the same two calls. I'll also update the comments on dateBean and on the zip branch so they match the new behaviour.

Tests should cover each of these. Opening the sort menu with the server stopped and picking a sort should leave zero items and not crash. A list of 32 files with many duplicate create_time values, sorted both ways, should come out as the sorted and reverse-sorted times. A folder containing a dotless file such as "memo" should open it with a view intent. After stopping the server and pulling to refresh, the spinner should return to RefreshState.None, which needs a helper that waits for that. The suffix test should include a dotless title as well.